The class view breaks in three ways. It fails when the temp file paths contain spaces. It produces a broken graph file when a concept label contains a double quote or backslash. A parse failure of dot's output shuts down the whole application instead of just this view. I want the view to cope with such paths and labels, and to fail alone when parsing fails.

Right now the layout step builds one command string, "dot -o " plus af, a space and filename, and hands it to Runtime.exec. That form splits on whitespace, so a path containing a space reaches dot as several arguments. I'll pass an argument array of dot, -o, af and the input path, so each path stays one argument whatever it contains. The input is converted with String.valueOf because I'm not sure filename is already a String. When the Parser throws, the handler prints the stack trace and calls System.exit(1), which ends the whole JVM over one view. Returning from the method after printing keeps the rest of the program running.

The edge writer puts each label between double quotes with no escaping, so a label containing a quote ends the dot string early. I'll double backslashes first and then escape quotes. Doing it in that order matters, because otherwise the backslashes I add for quotes would get doubled. Tests should cover a label with a quote and a backslash, a temp path with a space, and a parse failure that leaves the JVM running.